Sorting the rogue AP entries by MAC address type is inconsistent. An entry can compare as "greater" than another whose type is PLUS_ONE_MINUS_ONE or ROGUE_CLIENT_MAC even when it is not an OUI entry, so the order is unstable and a sort may fail. The ordering needs to be consistent and well-defined.

The comparator in RogueApSPTForm ranks entries by getMacAddrType(). In its final branch, it returns 1 whenever apForm2's type is PLUS_ONE_MINUS_ONE or ROGUE_CLIENT_MAC, whatever apForm1's type is. So when both entries have one of those two types, compare(a, b) and compare(b, a) can both return 1. That breaks the antisymmetry the comparator contract requires. The list order then depends on input order, and Java's sort may reject it with a contract-violation error. The earlier branches handle other type combinations, and I probably still need to check exactly which cases reach this one.

The intent seems to be that an OUI entry sorts after a PLUS_ONE_MINUS_ONE or ROGUE_CLIENT_MAC entry. My fix is to also require apForm1's type to be OUI, compared case-insensitively like the rest. Any other pair falls through to the existing return 0. A test should check that, for every pair of types, compare(a, b) and compare(b, a) have opposite signs or are both zero. It should also check that sorting mixed lists puts OUI entries after the other two types.